Nothing checks how attachments are uploaded. A form can hold a mix of pictures already on the server and new local files, and the resulting list of names is what gets sent back with the form. If names come back out of order, a stored picture is dropped or renamed, or a new file is not reachable where the server says it is, users lose attachments without any sign of it. I want a test that covers this whole round trip.

The request tests so far go through BaseApplication.POST and check replies, including the error for an unknown service. RequestUtils.uploadFiles, which takes a list of RecyclerImageBean items plus a callback that gets the final names, has no coverage. From how it is called, an item with a local path (setPathStr) probably has to be uploaded, and an item that already has a stored name (setImgFullName) should be passed through unchanged. I will test that against the test server instead of mocking the transport. A mock would only show that some string is handed to the callback. The real question is whether the returned name points to the bytes we sent.

In the test I log in as zhangsan, write a small file with known content into the activity's cache dir, and pass the local item first and the stored one second. That ordering matters: the result must have exactly two entries, with "attachment/old.jpg" unchanged at index 0, so the stored name comes back ahead of the new upload. Then I build a URL from PrefUtils.getServerAddress and the second name, fetch it, and compare the body to the original bytes. The callback is async, so I capture its result in a one-element array and use waitUntil rather than assuming it finishes at once. The new imports are RecyclerImageBean plus the java.io, java.net, java.nio.file and java.util classes the test uses.